Two maker-checker problems need fixing. First, when a batch of business groups is authorised for deletion, a group's pending GL codes can stay in the temporary table and never reach history if a later group in the same batch has no pending GL codes. Second, the exchange-rate maker accepts a new period that fully encloses an existing one for the same rate type and base currency. It should refuse it, as it already refuses a period that partly overlaps.

For the GL codes, I suspect businissGroupGlCodeDelete handles the pending rows for the whole batch in one step after the loop over group ids. It probably bases that step on what it found for the last group in the list. So a batch of 9321 (with a pending row) and 9322 (with none) would skip the move and delete for 9321. I need to check how the loop decides this. The fix I want is to make the copy-to-history and delete-from-TMP decision per group. Then one group's emptiness cannot cancel the work for another. My test inserts a single RT_BUSINESS_GROUP_GL_TMP row for 9321, authorises the delete of 9321 and 9322, and checks two things: no TMP row is left for 9321, and RT_BUSINESS_GROUP_GL_HST holds "2001,Cash" for it.

For exchange rates, addNewDataMaker already returns "null;" plus the clashing id when a new range starts inside an existing one. I think the check probably only tests whether the new start or end date falls within a stored period, so an enclosing range slips through. The proper test is symmetric: the new start is on or before the existing end, and the new end is on or after the existing start. That covers partial overlap, containment and enclosure at once. The test keeps the existing 2026-01-01 to 2026-01-31 rate and the 15 January overlap case. It adds 2025-12-15 to 2026-02-15 and expects the same refusal, naming the existing id.